When comments scroll, a user description that has a link sometimes shows in black instead of the blue link colour. Rows with a link should always show the description in blue, and rows without one in black, so readers can tell which descriptions are clickable.

In the comment adapter's getView, the description view des_link gets its text from getUserDescription in both branches. Its colour, though, is only set when getLink is null or empty, and then it is b_black. When a link exists, the colour is left untouched, on the idea that the layout's colour applies. Because the view comes through a holder, it is probably a recycled row. A row that was once painted black keeps that colour even after it is rebound to a comment that has a link.

The fix is to make the link branch set R.color.link_blue explicitly. That colour probably matches the layout default, and I should check it does. Then both branches always assign a colour, and nothing depends on the view's earlier state. I will update the comment to match. HotCommentAdapter and CommentDetailAdapter have the same branch and need the same change. A test should bind a no-link item and then a linked item to the same view, and assert that the text colour is link_blue.